For a table's Rows, First and Last return the wrong row: each is shifted one position toward the top, so First can fail and Last gives the second-to-last row. Distributing across these rows also seems to even out the wrong dimension. Both should act on the rows the range covers.

The Rows object keeps a cell range whose start and end rows are 0-based. getFirst and getLast pass those numbers straight into table.getRows().item(), which is 1-based. For a range that covers the whole table, First asks for item 0, which is probably invalid, and Last returns the row just above the real last one. I could make item() 0-based instead, but it is public and users call it with 1-based indices. So I convert at the caller by adding one, and I update the doc comment to say so. Column indices in the table appear to be moving to 0-based too, which fits this model.

The distribute call on mTable passes false as its first argument. That flag probably chooses between rows and columns, so I need to confirm its meaning before switching it to true for Rows. Tests should check that First and Last on a full table and on a sub-range return the right rows, and that distributing evens out row heights.